The chat list crashes while binding a message, or a replied-to message, whose sender has an empty avatar string. Such messages should show like any other, with a fallback image in place of the avatar and no crash.

The message delegate adapter loads two avatars with Picasso: one for the quoted reply (`it.avatar`) and one for the message itself (`item.avatar`). Each value goes straight to `Picasso.get().load(...)`. Picasso refuses an empty string path and throws, which is probably what brings the adapter down when a backend record has `""` for an avatar. Picasso accepts a null path and treats it as "nothing to load": it keeps the placeholder and does not fetch. So the simplest fix is to turn empty strings into null at each call site with `isNullOrEmpty()`. The placeholder, error drawable and `CircularTransformations(50)` chain stays the same.

I could instead skip Picasso entirely and set a drawable by hand. But that would duplicate the styling and leave the view without the circular transform path, so normalising the argument is cleaner. A whitespace-only string is not empty, so it still reaches Picasso as before. The data model may also deserve a look later. A test should bind a message and a reply with `""` and with null avatars and check that neither throws.